The drawing calls in StoryScreen, and in the other screens, pass anchor values as bare integers such as 20. A reader cannot tell what alignment is meant without looking up the bit values. The anchors should be written in readable form so the code can be maintained safely, and what ends up on screen must stay exactly the same.

In StoryScreen's paint, the hero's attack and defence labels (labels[7] and labels[8]) are drawn through GameCanvas.drawText at x 51 and y 45 or 67, with anchor 20. That 20 is just the sum of the Graphics TOP and LEFT bits, and the number says nothing about intent. The same habit runs through MenuScreen, SplashCanvas, Npc, GameWorld and CoverScene. There 33, 40, 3, 72 and similar values stand in for combinations like BOTTOM|HCENTER or HCENTER|VCENTER. I want each call to name its anchor as Graphics constants ORed together. The values stay the same, so layout cannot shift.

I'd rather use the standard Graphics constants than define local aliases. They are what any MIDP reader expects, and they already appear in MenuScreen's credit strings. The key check is that each replacement ORs to exactly the old integer. Here TOP|LEFT is 20. I should also confirm that Graphics is imported wherever it now gets referenced. There is no behaviour change to test, so a quick visual check of the status panel is enough.